On the icon explanation screen, the first row of the list sits underneath the toolbar, so the first icon and its label are partly hidden. The list should begin below the toolbar so every row is fully visible. A test should guard against the overlap coming back.

IconExplainActivityTest already launches the activity, checks that the recycler_view adapter holds 9 items, and asserts the icon and label for rows 0, 2 and 8. None of that notices where the list sits. A row can have the right drawable and string and still be covered by the toolbar. The layout fix itself lives elsewhere and still needs a look, probably a constraint or scrolling behaviour tying the list to the toolbar. This test is what pins the overlap down.

I want a positional check, not a check of some layout attribute, so it holds whichever way the layout gets fixed. Using getLocationInWindow on both the list and R.id.toolbar, I assert that the list's top y is at least the toolbar's top plus its height. Using >= allows the list to start exactly at the toolbar's bottom edge. Under Robolectric the views need to be laid out for these coordinates to mean anything. This needs assertTrue imported next to assertEquals.